The chart order actions use placeholder names for parameters and locals, such as paramDrawableArea, localOrderLine and localOrderPositionAction. These names describe the type, not the role, so the order-editing code is hard to read and review. I want them renamed to meaningful names across these action classes, with no change in behaviour, so later fixes in this area are easier to follow.

In CloseOrderAction the constructor takes paramDrawableArea and passes it to super together with ChartActions.EDIT_ORDER_PROXY. processItem casts the item to localOrderLine, gets the EDIT_ORDER_TICKET provider as localOrderPositionAction, sets its order id from the line's order, and resets it. The refresh logic does nothing when getStyle2() is null or the line has no order. Otherwise it enables the action only if the order is not filled. None of this needs to change. The names just copy the type with a local or param prefix and say nothing about purpose. I'll use area, orderLine and action, matching the sibling class OrderAdjustAction, while DiscardOrderAction, CancelOrderAction2 and ViewOrderAction get the same kind of renaming.

I'm keeping the odd assign-inside-expression form, such as assigning action inside a parenthesised call or orderLine inside the null test. Restructuring it would go beyond a rename and could hide a slip in the logic. The edge cases stay as they are: a null getStyle2(), a line with no order, and the unchecked cast in processItem. A test should pin down that enablement still follows isFilled and that processItem still retargets the EDIT_ORDER_TICKET action to the right order id before reset.